The purchase history dialog mishandles two situations. When a user opens a help page from the history list and comes back to the list, pressing back takes them to the help page again instead of closing the dialog. And when a translated text contains a quote or an apostrophe, the script that fills the page with localized texts is cut short, so the labels break or fail to appear. Back on the history page should always close the dialog, and any translated text should show up exactly as written.

The back handler decides whether to dismiss by calling isDisplayingHistoryPage, and that method compares mWebView.getUrl() to "about:blank". Its own comment admits that reloadHistoryPage and onPageFinished recognise the local page by the mCacheDir prefix instead. The page is loaded with a base URL, so the reported URL is probably that base URL and never "about:blank". As a result, on the history page with older entries behind it, the handler goes back in the WebView rather than dismissing. I will have the method check startsWith(mCacheDir), so all three places agree, and update the comments to match.

The texts are pasted straight into JavaScript. localize wraps each string in single quotes, and addNoHistoryDescription places its text inside a double-quoted HTML string. An apostrophe or a double quote in a translation ends the literal early. Swapping the quote style would only move the problem. Instead, each value will go through a helper that emits a complete JavaScript string literal and escapes punctuation as \u sequences. For the no-history text, I concatenate that literal between the fixed HTML pieces.

Existing tests need adjusting. The no-history check has to expect a "." as \u002e. One new test pushes a help page and then the history base URL onto the WebView's history, presses back, and asserts the dialog has closed. Another supplies resources whose getString returns It's "new", opens the dialog, runs onPageFinished, and asserts that no emitted script contains the raw "It's".